The "convert" runner expects the new target records of a conversion to sit in the data file's top-level entity sections, next to the rows that stand for existing database records. The runner then pulls them out again by the ids in "links". That makes a conversion fixture hard to read, because nothing marks which rows are meant to be new. The targets should be declared inside the "$convert" section itself, in a "records" array beside "source", "target" and "links". The plug-in should still receive them as new, unsaved records, each with its linked sources. Documented usage should reflect this.

Today, when the kind is "convert", `main` calls `convertTargets(store)` before the "before" snapshot is taken. That method reads the "$convert" section and walks the keys of its "links" object. For each key it finds the record with that id under the target entity, deletes it from the store and marks it as not from the database. The resulting list goes to `convert`, which builds an `ExtendedDataEntitySet` with one `ExtendedDataEntity` per target. Each entry carries "ConvertSource" set to the source records loaded through the link ids, plus one "botp_link" record per source id. So the targets must be written as ordinary top-level rows of the target entity, even though they are meant to be new.

That is the real problem. The data file cannot express "these rows exist" apart from "these rows are what the conversion produces". I want the "$convert" section to be self-contained: a "records" array holds the target rows, and "links" maps their ids to source ids. The usage comment in the class javadoc has to show the new shape, because it is the only reference for the argument format.

Keeping `convertTargets` and changing only where it reads from would be a small step. But the pre-switch branch that calls it only exists to pull the targets out before the dump, and that no longer applies once the targets never enter the store up front. So I fold the work into `convert`. It fetches `MemStore.get()` and initializes the plug-in with source and target types. It then loads `def.getJSONArray("records")` under `tgt.getName()` through `store.load`. It reuses the existing find, delete and `setFromDatabase(false)` sequence, so the plug-in still sees new records with their entity shape, defaults and typing.

Loading through the store rather than building `DynamicObject`s by hand keeps one path for turning JSON into records. Deleting right after loading means the targets are not in the store when the plug-in runs, just as before. The `ExtendedDataEntity` index becomes `targets.size()` before the add, which matches the old loop counter. The source ids come from `getJSONArray(id)` with the link key directly, instead of from `String.valueOf(target.getPkValue())`. That is equivalent and skips a round trip through the pk type.

Some edge cases are worth noting. The "before" dump now happens before the records are loaded, so it still excludes the targets. If "records" holds a row whose id is not a key in "links", that row is loaded but never deleted. It would then stay in the store looking like an existing database record, so fixtures should list every record in "links". A "links" key with no matching record makes `store.find` return null, probably failing with a null pointer exception as it did before. What `store.load` does with a missing "records" array still needs a look. The fixture files that use "convert" must move their target rows from the top-level entity section into "$convert.records". Otherwise the targets would still sit in the "before" snapshot as existing records.

A test should run a convert plug-in on a fixture whose targets appear only in "$convert.records". It should check that each target reaches the plug-in as not from the database, at the expected index, and with "ConvertSource" holding exactly the linked sources. It should also check that the saved targets and one "botp_link" per source id appear in the result. The "before" snapshot should contain no target rows.